Null checks and equality comparisons in the model and value classes go through an unclear helper, m9.f_2, whose short method names (e, a, b, d) say nothing about what they check. Readers can't tell what each call guards. The code should use the standard, self-describing Kotlin intrinsics, consistently across the codebase.

In ZenbelixMovieEntry the constructor calls f_2.e on machineType and on type before assigning the fields. Elsewhere the same helper's a method compares fields in equals, b checks a read-back parcelable, and d checks an expression value. The names say nothing, so a reader has to guess that e is a parameter null check. That is the whole problem. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d. Writing my own wrapper would only add another helper whose names mean nothing to a reader.

Here only the import and the two constructor calls change. The parameter-name strings stay exactly as they are, so any message that includes the name keeps it. Equality in this class stays reference-based. The project probably needs the Kotlin stdlib on the classpath, which I still need to confirm. I also need to check whether m9.f_2 has any remaining callers before it can go. A test should confirm that a null machineType or type still throws.